The screen tests duplicate the same small helpers in several classes. Counting a list's rows while leaving out the "load more" footer is written out separately in the report-list, intern and position tests. Tapping that footer is duplicated too. Reaching a view inside the most recent popup repeats a long Robolectric lookup chain many times in the report-list test. Some test classes also pull these helpers from other test classes through static imports, which ties unrelated tests together. The helpers should live in one shared place that every screen test uses, with no change to what the tests check.

Right now ReportListTest defines a package-visible static rows(ListView) that counts the adapter's items minus the footer views, and returns 0 when there is no adapter. Another test reuses it through a static import from ReportListTest. To find a view in a filter drop-down, tapInPopup, popupText and several lines inside the weekly, daily and monthly tests all use shadowOf(app()).getLatestPopupWindow().getContentView().findViewById(id). InternTest has its own private copy of rows and a loadMore. PositionTest has another rows, plus a loadMore that some other test imports statically together with PositionTest.rows.

The duplication itself is the problem. The copies already drift: PositionTest's loadMore taps the view at position rows(lv) without checking how many footers there are, while InternTest's version first asserts exactly one footer. Test classes importing helpers from each other is also fragile. Renaming or removing a helper in one test breaks a different test that has nothing to do with that screen.

I could keep ReportListTest.rows as the canonical one and have everyone import it. That would make the coupling worse. A separate utility class would also work. But ScreenTestBase already holds the shared screen-driving helpers such as click and the result hand-off, and these test classes probably all extend it. So I'll put rows, loadMore and a popup-view lookup there as protected static methods. For loadMore I'll take the stricter InternTest form, which asserts one footer before clicking its btnLoadData. In ReportListTest I'll delete the local rows and let calls resolve to the inherited one. tapInPopup, popupText and the direct taps on llAe0044Date, tvAe0044Ok, tvAe0043Ok and tvAe0045Ok will go through the shared popup lookup. After that the PopupWindow import is unused, so it goes.

Other files need follow-up. The test that statically imports ReportListTest.rows has to drop that import while keeping ids, oneStudent and rowText, which stay in ReportListTest. The test that imports PositionTest.rows and loadMore has to drop those two and keep row. Since the calls to them are unqualified, those classes must be subclasses of ScreenTestBase to see them. That is probably true, but I still need to confirm it for each one. InternTest and PositionTest lose their local copies. PositionTest keeps row and text, because other code still uses them.

As for edge cases: the popup lookup behaves exactly like the old inline chain. If no popup has been opened, getLatestPopupWindow gives nothing useful and the test fails just as before. So opening the popup with click first still matters in tapInPopup. rows keeps its null-adapter guard, so the waitFor polls that start before the adapter is attached still see 0 rather than failing. The one behaviour change is in callers that used PositionTest's loadMore. They now fail loudly if a list has no footer or more than one, which I think is the right outcome. I'll have to check that none of them called it on a list without a footer.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. The weekly filter still shows 10 rows before confirming and 6 after, in the same id order. The daily filter still narrows to D003 and D002. The monthly filter still narrows to the single M002 row. The popup labels read the same text as before. If these all pass unchanged, along with the intern and position suites, the shared helpers behave the same as the copies they replace.